The loop that places a track's structure parts stores each part's position in a variable named `pos_`. That name is easy to confuse with the track's origin `pos`, which is passed next to it in the same calls. Give it a name that says it is the position of one structure part, so the placement code reads clearly. Behaviour must stay exactly the same.

The placement loop takes each triple from `getStructure(mirrored)` and rotates its relative offset around the origin `pos` by `dir` using `RotationHelper.rotateByDir`. It keeps the result in `pos_`. That value then goes to `func_180501_a` to set the block state, to the block's `func_180633_a` callback, to `addPart`, and, on the client only, to the world renderer. In the `addPart(world, pos, pos_)` call the two names differ by a single underscore. A reader can easily swap the track origin and the part position there and never notice.

I'll rename the local to `partPos` and update every use inside the loop body. It's a plain rename: no other code changes, and the argument order in `addPart` stays as it is. Because the variable is local to the loop, nothing outside it needs changing. There is no new behaviour to test. The existing placement of all parts, including mirrored layouts and the client-side re-render, should work exactly as before.